Several of our renderers pass bare OpenGL numbers to the draw and blend calls. For example, the porcupine renderer starts its quads with a literal 7 as the draw mode. A reader has to know, or look up, that 7 means quads. Some files carry comments that explain it, and others don't. I'd like these calls to name the OpenGL enums directly, the same way in every renderer. That makes the drawing code readable at a glance, and a wrong mode is easier to spot. Rendering output must not change.

In this renderer, both the spike routine and renderQuad start the BufferBuilder with func_181668_a(7, DefaultVertexFormats.field_181707_g). Each then emits four textured vertices per face. Draw mode 7 is GL_QUADS, but nothing in the file says so. Other renderers do the same thing. Two of them, RenderWoodDragon and TsukuyomiRenderHandler, even carry a comment translating "mode 7". RenderLightningArrow and RenderLightningBolt also pass 770 and 771 to the blend function. Those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

I'll import org.lwjgl.opengl.GL11 and use GL11.GL_QUADS in both places here. The other renderers get the same treatment, and the two lightning renderers also get the named blend factors. I could add a local constant or a comment, as some files already do. Using the LWJGL constant is better than either, because it is the real name the driver uses. It needs no upkeep, and the "mode 7 is GL_QUADS" comments can be shortened or dropped since they would only repeat the code. GL11.GL_QUADS has the value 7, and the blend factors have 770 and 771. So the compiled behaviour is identical, and the vertex order and UV mapping stay as they are.

The edge case to watch is the rest of the mod. Any other file still passing literal GL numbers to GlStateManager or BufferBuilder probably deserves the same cleanup for consistency, and that still needs a search. There is little behaviour to test, since the values are identical. A quick visual check in game is the practical confirmation: spawn the porcupine, flame spike, wood dragon and lightning effects and compare them with before.